The month picker on the copy-trading master's statistics page lists the wrong months. When the first trade and the current month fall in different years, for example November to February, the picker shows only the current month. When both fall in the same year, it adds one extra month from before the first trade. The picker should list every month from now back to the month of the master's first trade, each once. Separately, the two stat pages pile up and the page indicator misbehaves whenever the stats reload.

The month list is built by comparing only the Calendar.MONTH fields of the start and end dates, and the year is ignored. Across a year boundary, start 2023-11 and end 2024-02 give -9. The loop is skipped and only the end month gets listed. Inside one year the loop runs with i <= count, so after the end month has been added it steps back count+1 times. Start 2024-01 and end 2024-04 therefore produce 2024-04 down to 2023-12. I'll compute count as the year difference times 12 plus the month difference, and make the loop run i < count. The list then runs from the end month down to the start month inclusive. If start and end fall in the same month, count is 0 and only that month appears, which is still correct. I'm keeping the Calendar-based walk rather than adding another date API, so the formatting through yyyyMM stays the same.

The pager has a related problem. The code that fills the stat pages appends to the shared views list without clearing it. Each reload adds two more pages, and another OnPageChangeListener is attached on top of the old ones. I'll clear views before adding, and clear the pager's page-change listeners before adding the new one. I also need to set pageCurIndex from mViewPager.getCurrentItem() before updateIndicator(), so the indicator reflects the real page after the adapter is swapped and not a stale index.

The test should open a master's detail page and read start_date from the monthTradeSymbols response. It should build the expected months from now back to that start month, then compare them in order with the items in the popup's ListView. That pins down both the year-boundary case and the no-extra-month case.